The native ad helper is written against short, unclear names such as c5.f_2.a_2, c5.d_2, c_2.a_2 and b_2, with one-letter methods like d(), b(), a(), c() and e(). Nobody can tell which headline, body, advertiser, call-to-action or icon is being read, or which listener hook runs on failure. It should be written against the documented Google Mobile Ads classes so it is readable, reviewable and maintainable. The behaviour must stay the same: loading, landscape media, hiding the container on failure, and collapsing or keeping space for missing assets.

Today `NativeAds` builds a loader from `c5.f_2.a_2` with the activity and the ad unit string. It registers a native-ad callback through `c(...)` and a listener subclass of `c5.d_2` whose `h(m_2)` override handles failure. It sets options through `g(new c_2.a_2().d(2).a())`, then calls `a().a(request)`. `showNativeAd` and `buildNativeAdView` take a `b_2` and read its fields through `d()`, `b()`, `a()`, `c()` and `e().a()`. The logic is fine, but each call needs guesswork. Only the placement in `buildNativeAdView` shows that `d()` is the headline, `b()` the body, `a()` the advertiser, `c()` the call to action and `e()` the icon.

The cause is simply that the code names types and methods that mean nothing to a reader. Nothing in the flow needs to change. I want every call to name what it does: `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions`, `build().loadAd(...)`, and `NativeAd` getters such as `getHeadline`, `getBody`, `getAdvertiser`, `getCallToAction` and `getIcon().getDrawable()`. The magic `d(2)` is the one place that needs care. It sits on the options builder, and I read it as the landscape media aspect ratio. I'll write it as `setMediaAspectRatio(NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE)` so the intent is stated instead of encoded in a literal. That mapping is my reading and is worth double-checking against the SDK before landing.

I could leave the calls alone and just add comments explaining each letter, but that drifts out of sync and still leaves signatures like `showNativeAd(Activity, LinearLayout, b_2)` opaque to callers. Switching to the public types is a direct one-to-one rename with no behavioural rewrite, so it is the smaller risk.

Behaviour must stay put. `loaded` is still reset to false before the request, so an earlier success is not reported while a new one is pending. On failure it goes back to false and the container goes `GONE`. On success `showNativeAd` sets `loaded` true and replaces the container's children instead of stacking them. The optional-asset rules stay as they are: a null body or call to action makes its view `INVISIBLE` and keeps the space, while a null advertiser or icon goes `GONE`. The failure override still calls `super.onAdFailedToLoad`, just as the old one called `super.h`.

This can't be done in this file alone. The interstitial holder, the app-open manager and the banner builder use the same unclear `c5` types. They need the same treatment (`InterstitialAd`, `AppOpenAd`, `FullScreenContentCallback`, `AdView`, `AdSize`) so the project uses one consistent API. Any caller that passes a `b_2` into `showNativeAd` or `buildNativeAdView`, or that holds the banner's return type, probably needs a look too. I also need to confirm the build depends on the Mobile Ads SDK artifact that provides these packages.

A test should pin down the state contract. Before any callback fires, `loaded` is false. A load failure leaves it false and the container `GONE`. A delivered ad sets it true and leaves exactly one `NativeAdView` child even after two loads. With a fake `NativeAd` lacking body and call to action, both views should be `INVISIBLE`. With advertiser and icon missing, both should be `GONE`. When all assets are present, the headline, body, advertiser and call-to-action texts should match, and the icon should show the drawable.